The ring-mode toggle command is still written against the old Screen type and calls getScreenContext(). The rest of the screen-element commands and elements are moving to the root element type and its context accessor. This one needs to follow so it compiles and behaves the same as its peers.

RingModeCommand's constructor takes a Screen and passes it to StateReceiverCommand along with "ring_mode" and the RINGER_MODE_CHANGED action. In update() it lazily fetches the AudioManager through screen.getScreenContext().mContext. The sibling commands now take a ScreenElementRoot and reach the context through getContext(). These include MobileDataCommand, BaseVariableCommand and VariableAssignmentCommand, and ButtonScreenElement does the same. Once the base command is built from a ScreenElementRoot, this class no longer lines up with the new API.

I'm changing only the constructor parameter type and the single accessor call. The mode table (normal, silent, and the rest) and the lazy null check on mAudioManager stay exactly as they are. I'm not adding a compatibility overload that still takes Screen, because the peers aren't keeping one either. Whatever constructs RingModeCommand, probably the command factory, still needs a look to be sure it passes the root. A test should check that update() still gets the audio service from the root's context, and that the ringer-mode mapping is unchanged.